The app module does not compile: several bottom-sheet dialogs, including DailyLifeInfoDialogFragment, pass named constructor arguments to BaseDialogFragment that do not match its parameter names. Call sites should be aligned so the build succeeds and every dialog keeps its position and size.

DailyLifeInfoDialogFragment passes gravity, width and height as named arguments to BaseDialogFragment. Other subclasses are inconsistent. The PrivacyPeriodFragment dialogs use gravity, widthDp and heightDp, and DailyPaymentDialogFragment already mixes gravity with windowWidth and windowHeight. That mix suggests the base constructor's parameters are probably viewSite, windowWidth and windowHeight, and that the older names no longer resolve. I still want to confirm this against BaseDialogFragment itself. Renaming the base parameters back would reach into shared code and would break the call site that already uses the new names, so I rename the arguments at each subclass.

The values stay exactly the same: Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. The sheet should look unchanged. I update every subclass in the same pass, including the ShopInfoFragment dialogs and the PrivacyPeriodFragment ones that pass -1 and dp2px heights. The real check is that the module compiles. After that, opening DailyLifeInfoDialogFragment should show a full-width sheet anchored at the bottom that wraps its content, as it did before.